The onCreate lifecycle advice in GoodsReviewActivity does not use the standard AspectJ API. It casts the signature to an unclear type `t`, imported from `n.a.b.c`, and calls an unclear method `e()` on the join point. The code should compile against the real AspectJ types and methods, so that lifecycle logging and statistics for this screen build and read like the other instrumented activities and fragments.

Today `onCreate_aroundBody1$advice` gets the signature from `proceedingJoinPoint.getSignature()` and casts it to `t`, imported from `n.a.b.c`. It then runs the body through `onCreate_aroundBody0`, fetches the target, and calls `proceedingJoinPoint.e()`. Neither `t` nor `e()` is part of AspectJ's public API, and other aspect files such as RecommendUserActivity use such names as well. I will import `org.aspectj.lang.reflect.MethodSignature`, cast to it, and call `proceed()`. That matches RecommendUserActivity, which already casts to `MethodSignature` and is moving to `proceed()` the same way. GoodsReviewFragment needs the same import and cast fix.

I am keeping the behaviour as it is. Logging still happens after the body, and the PickerActivity `onResume` check stays. Two things still need a look. First, `proceed()` declares `Throwable`, and this advice method declares no throws clause, so the exception handling must compile. Second, the body is already invoked directly before `proceed()` is called, which could run `onCreate` a second time. A test should check that the class builds and that one lifecycle log line with the right class and method name is written.